The splash-screen model and the code around it are hard to read because parameters and locals carry generic names such as paramTSplashScreenRsp, paramObject, bool and localSplashOpertion. In the constructor that builds a splash entry from a server response, and in its equality check, every line repeats one of these generic names, so it is tiring to see which response field feeds which stored field. We want descriptive names for these parameters and locals. Nothing the app does should change: the stored values, unit conversions and equality results must stay exactly as they are now.

SplashOpertion has two places where naming gets in the way. The constructor takes a TSplashScreenRsp, copies its fields into the entry, and turns startTime, endTime and splashType into milliseconds by multiplying by 1000L. The equals method casts its argument and compares dataId, schemaUrl, sourceUrl, validBeginTime, validEndTime, sourceType, lastTime, gameId, maxLimitCount and background. Both are written with long generic names like paramTSplashScreenRsp, paramObject, bool and localSplashOpertion. The logic is simple, but those names hide the field names, and in equals they make one very long condition even harder to scan.

Nothing is broken here; this is about readability. I am renaming only: the response parameter becomes rsp, the equals argument becomes obj, the cast local becomes other, and the result flag becomes equal. A broader rewrite of equals would also be possible, for example an early return or dropping the null check that instanceof already covers, or splitting the condition over several lines. I am not doing that. Keeping the control flow and the condition as they are makes it easy to check that only names changed, and the doc comment on equals already says which fields are left out. Some of the response-to-field mappings, such as sourceType taking displayDuration and lastTime taking splashType, are unclear to me. They need their own look and do not belong in a rename.

Edge cases come down to not changing behaviour. The multiplications still use 1000L, so the long arithmetic stays. Null and non-SplashOpertion arguments still give false. The field list in the comparison must stay identical, so savePath, sourceMD5, hasDone, showCount and the id remain outside equality, as the comment says. Renaming a parameter does not change a method signature, so callers are unaffected.

The same cleanup runs through related code so it reads the same way. SplashOpertionView's handler, constructors and setSplashChannleInfo get names like msg, context, attrs, defStyleAttr and info. The view binder uses finder, target and source, and names its views imageView and gifView. In the binder, the target parameter is read inside anonymous listener classes and has the same name as the unbinder's target field. The parameter shadows that field, which is the object we want, and it is still never reassigned, so it is effectively final as before. This probably also holds unless DebouncingOnClickListener declares its own target member, which I should check. The onCodedResult overrides in PublishVideoActivity and FeedMoreMenu get requestId, code and message. FeedMoreMenu must then show message in its toast.

A test should pin the unchanged behaviour. Building from a response with startTime and endTime in seconds should store them times 1000, and lastTime should come out as splashType times 1000. Two entries that differ only in savePath, sourceMD5, hasDone, showCount or id should be equal. A difference in any compared field, a null, or an object of another type should make them not equal.